The attendance registration screen crashes in two situations. One is scanning a QR code whose text is not Base64, such as a classroom label. The other is a registration request that finishes after the screen has been rotated. Both should be handled quietly: a foreign code leaves the code field empty, and a late result is dropped.

In FragmentRilevaLoggato, the task's onPostExecute clears working and then calls getActivity().runOnUiThread(...) when the request fails. If the activity was recreated while the task ran, the fragment is detached, getActivity() returns null, and this throws. The barcode handler passes barcode.displayValue straight to Base64.decode. That throws IllegalArgumentException on text that is not Base64, so a plain label like "Aula 1" kills the app.

I'll return early from onPostExecute when getActivity() is null, after working is reset so the flag doesn't stay stuck. Guarding only the failure branch isn't enough, because the success branch presumably touches the activity too. The decode goes inside a try. On failure I log and return, which leaves form_codice untouched. I prefer this to a regex pre-check because the decoder itself decides what counts as valid. Tests should scan "Aula 1" and expect an empty code field. They should also rotate before a failing confirm, with the server stopped, and expect no crash. FragmentListaCorsiBadge needs the same detached-fragment guard.